The Robolectric job tests each repeat the same setup and the same little helpers. Every test class starts the host servers and clears Realm by hand in its setup. Each class also keeps its own copy of things like cutting off the network or reading the latest dialog's text. In this about-screen test, the page text is read through a small nested class that is heavier than it needs to be. I want one shared setup and shared helpers, and lighter test code, so the test classes stay short and consistent as more are added.

Right now setUp in this test calls Host.start() and then new RealmController().clearRealm(RuntimeEnvironment.getApplication()). The login tests open with the same two lines. The login and patient tests also carry their own noNetwork, dialogText and count helpers. Host is where all of them belong, so I'm giving it a reset() that starts the servers, clears Realm and returns the application, and moving the shared helpers there next to waitFor. In this class setUp becomes a single Host.reset() call. The other test classes switch to Host.noNetwork(), Host.dialogText() and Host.count(...). I still need to check that every caller of the old local helpers gets updated and that the imports nobody uses anymore are dropped.

In this file, joinUsShowsItsPage goes through ViewGroupText. That is a nested class that walks the view tree into a StringBuilder, adds a newline after each TextView's text and stores the result in a field. A static function returning a String does the same job with less ceremony. I'll add textsUnder(View), which takes the view's own text if it is a TextView and then appends the texts of its children recursively. A plain ViewGroup import replaces the fully qualified name.

The output has to stay the same: one line per TextView, in depth-first order with the parent before its children, and no text from non-TextView leaves. String concatenation is fine at this size. The test should keep asserting that the app name is the action bar title and that the content contains "Join us". It should use the page text as the failure message so a miss shows what was actually rendered.